The secondary and tertiary base URLs default to the primary one. When the primary server is down, the splash screen's "fallbacks" just hit the same host again, so the app never recovers. Each fallback should default to its own address so startup can reach a working server.

Right now `AppConfig.BASE_URL2` and `BASE_URL3` both default to `BASE_URL` unless system properties override them. In `SplashPresenter`, when the stored `baseUrl` equals the encrypted `BASE_URL2`, the code switches to `BASE_URL3` and rebuilds the HTTP service so the retry really goes there. The switch only happens while `BASE_URL2` and `BASE_URL3` differ. That extra clause exists only because the defaults coincide: without it the presenter would re-store the same URL and retry uselessly. I'd rather fix the defaults than keep working around them. So `BASE_URL2` and `BASE_URL3` get distinct defaults, and the presenter's condition goes back to simply checking whether the stored URL is `BASE_URL2`.

The presenter no longer special-cases all-equal fallbacks, so `getConfigGivesUpWhenTheFallbacksAreTheSameUrl` has to go. It points all three URLs at `TestServer.DOWN` and asserts that no config arrives. Someone could still set the properties to identical values, and how the presenter behaves then still needs a look. The remaining tests should pin two things: a stored `BASE_URL2` advances to `BASE_URL3` on failure, and a stored base URL is still preferred over the default.